Breaking cherry tree leaves gives the player one cherry item directly into their inventory, and the leaves drop nothing themselves. When the player's inventory is full, the cherry is lost. A full inventory should not cost the player the cherry. It should drop as an item entity where the player stands, so it can still be picked up.

Right now CherrytreeleavesBlockDestroyedByPlayerProcedure builds a one-cherry ItemStack and hands it to the inventory's add method (m_36054_). It ignores the boolean that comes back. If no slot can take the stack, nothing else happens and the cherry disappears. I'll keep the stack in a local and check that return value. On false, I pass the same stack to the player's spawn-at-location call (m_19983_), which drops it as an item entity at the player's position. I'd rather do this than pre-check for a free slot or always drop the item. The add call already decides whether the stack fits, and players with room still get the cherry straight into their inventory, as before. My assumption is that a failed add leaves the stack's count intact for the drop. For a single item that seems right, but it is worth confirming.

The existing test in BlocksItemsTabsTest already checks that the first break puts one CHERRYITEM_2 in slot 0. I'll extend it. It fills all 36 main slots with full stacks of another item and calls onDestroyedByPlayer again. Then it asserts that the level's entities are exactly one ItemEntity holding the cherry. That pins down both the drop itself and that it contains nothing but the cherry.